The assembly screen's ability to merge a sub-assembly's bits into its parent, and to reset an assembly's built state, has no test coverage. It needs tests that check the stored body assembly actually receives the sub-assembly's bits and loses its built flag, so regressions in these actions are caught before release.

AssemblyTest already works against a stored `body` assembly. It starts the screen with `startAssembly()` and reads the persisted state back with `storedBody()`, and nothing yet checks the merge and reset actions. I add two tests in the same style. The first gives `body` a sub-assembly "Arm" holding a single bit "Hand". It calls the activity's "mergeBits" with that sub-assembly, taken from the activity's own "assembly" field so it is the same in-memory instance the screen uses, then expects the stored body's bits to be exactly ["Hand"]. The second sets `isBuilt` to true, calls "resetBuild" and expects the flag to be persisted as false.

Both actions probably write to storage asynchronously, so I poll with `waitFor` on the stored state before asserting. The merge test should pin down the exact resulting names. That way a duplicated or missing bit fails the test, not just an empty list. The Bit import is needed for the fixture. KitsTest gets a matching test for building an assembly from the bits of chosen kits.